The board code for Clearall, Timed mode and their game views uses bare numbers for cell states. A color bomb is 7, a bomb is 5, a column discharge is 22, and so on. The same numbers are repeated in switch statements, render branches, the column shift-down and the no-moves check, with comments that sometimes disagree with the code. This makes the tile code hard to read, and easy to break if one copy changes and the others don't. The values should be named once and shared across the managers and views, with game behaviour exactly as it is now.

Right now ClearallArrayManager writes and tests `pos[i][j]` against literal integers. Values 0 to 4 are ordinary gems, and 5 through 9 are the power tiles: bomb, thunder, color bomb and the two connectors. Values 21, 22 and 23 are transient states: `Blast9` writes 21, `Discharge_COLUMN` writes 22 and `Discharge_RAW` writes 23, so the draw loop plays the matching animation. The manager's switches dispatch on them. The views' draw chains and shift-down loops compare against them too, as do the mirrored TimedArrayManager and TimedGameView. Nothing ties the 7 in a spawn switch to the 7 the renderer checks for a color bomb. The only link is that someone typed the same digit in each place.

A quirk makes this riskier than it looks. The power spawn code rolls `rand.nextInt(C.POWERRATIO)` and switches on the roll using those same tile numbers as case labels. The roll value and the stored tile code are the same number by coincidence of authorship. I want the names to keep that behaviour bit-for-bit, so the drop rates stay the same. That means `C.BLAST9`, `C.THUNDER`, `C.COLORBOMB`, `C.HCONNECTOR` and `C.VCONNECTOR` must equal 5 through 9 in the current order. They must also be `static final int` compile-time constants, or they can't be used as case labels. The same goes for `C.BLAST9_ANIMATION`, `C.DISCHARGE_COLUMN_ANIMATION` and `C.DISCHARGE_RAW_ANIMATION` (21, 22, 23). The Timed spawn switch also has a roll of 13 that produces a color bomb. I'll name that roll `C.COLORBOMB1` and keep it mapping to `C.COLORBOMB`.

I'm putting these in the existing constants class `C` rather than introducing an enum. `C` already holds `NIL`, `RAWS`, `COLUMNS` and `POWERRATIO`, and every consumer already imports it. An enum would force changes to the int grid, to `diamond_sprite[pos]` indexing, and to the comparisons in the shift loops. That is far more churn than this cleanup needs. Pulling the `nextInt` roll apart from the tile code would be a real improvement, but it changes structure. I'll leave it out of a pure rename.

Naming needs care where the comments already disagree. The case for 8 calls `VerticalDestroyer` and is commented "VerticalDestroyer", yet the renderer draws 8 with `HConnector_sprite`. So 8 becomes `C.HCONNECTOR`, after the sprite, and still calls `VerticalDestroyer`. 9 likewise becomes `C.VCONNECTOR` and still calls `HorizontalDestroyer`. I won't swap any calls. The comments about "setting 22 before the sweep" in `Discharge_COLUMN` and `Discharge_RAW` explain the skip logic. They still mention raw numbers afterwards and probably deserve a follow-up tidy. The plain-gem range check `pos <= 4 && pos >= 0` in the no-moves scan isn't a power code, so I'm leaving it alone.

Every file that reads these values has to move together. That covers both array managers, both game views and their draw chains, plus the shift-down guards that treat `C.BLAST9_ANIMATION` like `C.NIL`. A grep for literal 5–9 and 21–23 compared against `pos` should come back empty in the files I touch. Other places may still use bare numbers, and those still need a look.

Tests should pin the constant values to 5, 6, 7, 8, 9, 13, 21, 22 and 23, so a later edit can't quietly change spawn odds. Each power code should still draw the same sprite and trigger the same handler: bomb blast, row/column discharge, same-color clear, and each connector's destroyer. The no-moves check should still return false as soon as any power tile is on the board. A Blast9 cell should still be skipped when a column shifts down.